The region-building code in UserInfoActivity, which fills the province/city/county lists for the address picker, has become hard to follow. A province copy is made and never read. Inside the city loop, a list of counties is named `citiesList`, and `getCounties()` is called twice. The output should not change, but the names and data flow should be clear enough that someone can maintain the picker without misreading it.

Right now the method builds `tempData`, clears it, and copies `provinceLists` into it, but nothing after that reads `tempData`. Everything uses `provinceLists` and `provinceSize`, so the copy only costs an allocation. In the city loop, `c.getCounties()` is fetched into `citiesList` and fetched again into `counties`. County names come from one of those lists, county IDs from the other, and the size comes from `citiesList`. That works only because both calls presumably return the same list. The name `citiesList` also suggests the wrong content. The per-city name list is just called `temp`.

I'll drop `tempData` entirely, keep one `counties` list, and take both the size and each entry from it. I'll rename `temp` to `countyTextList` so it reads alongside `countyIDList`. The special case for municipalities and special zones stays as it is: when `size == 0`, the city's own name and ID stand in as the single county. Behaviour should stay exactly the same. A test should check that for a city with counties, `countyTexts` and `countyIDs` line up index by index, and that a city with no counties yields a single entry holding the city's own name and ID.